The chamber tracker keeps the two Olm hands' health under opaque names, primary and secondary "bits". This makes the mage-hand task, the melee task and the shared threshold checks hard to read and easy to get wrong. The names should say which hand's health is being read.

In the mage-hand task, getSecondaryBit() is actually the mage hand's health. The tracker fills it from the varbit when the hand widget text matches, sets it to 600 when the hand NPC appears, and resets it to -1. A value of 0 sends the task straight to interactWithNamedNpc. Likewise, the task attacks when the hand is active and the health is below getMageThreshold(). isHeadPhase() already documents both values as hand health, so the getter names are the only thing hiding this. I am renaming the fields, getters and setters in the tracker to meleeHandHealth and mageHandHealth. That reads better than adding wrapper accessors that would leave two names for the same value.

Behaviour must not change. The 0 and -1 sentinels and every < and <= comparison stay exactly as they are. Other callers need the same renames: the shared threshold checks in SquireChambersTask and OlmMeleeSpecTask. Any remaining setter callers still need a look. A test should pin down that each widget string and each NPC name updates the correct hand's value.